On the build warning dialog, one press of Set reports the choice to the host screen twice. Coming back to the screen or rotating the device can also stack a second warning dialog. The host should hear about each user decision exactly once, whether the user presses Set or backs out, and only one warning should ever be shown.

Right now the Set button's click handler calls onWarningDialogSet(getTag()) on the host activity and then dismisses the dialog. BuildWarningDialog also overrides onDismiss and reports the tag again from there, so one click reaches the handler twice. That override was there so back presses and outside touches still report. I'm moving that report into onCancel and calling super. Back and outside touch go through cancel, while a programmatic dismiss() does not. This keeps the single report per path, and I don't need a flag to remember whether Set already fired. The normal dismissal after a cancel still removes the fragment.

The duplicate dialog is a separate problem in WarningActivity. It calls showWarningDialog unconditionally on every start, even when the fragment manager already holds a "warning" fragment kept or restored from an earlier start. It should only show a new one when findFragmentByTag("warning") is null.

The tests should check four things:
- A Set click leaves no warning fragment and posts no notification again.
- Back closes both the dialog and the screen, with one notification left.
- A stop/restart cycle leaves exactly one warning fragment.
- A recreate also leaves exactly one warning fragment.